Toast messages across the booking and hotel cancellation flows come from several separate ToastUtils classes, found under different packages (util, app.toast). Each has its own method names, such as showError, showWarning, showErrorToast and showInfoToast. That makes it unclear which helper to use and keeps duplicate toast code alive. The wanted outcome is that every observer in these flows shows its messages through one shared ToastUtils, with the same text and the same control flow as today.

Right now HotelCancellationObserver imports util.ToastUtils. It calls showError for the generic "something went wrong" cases and showWarning when errorCode is 1036, which asks the user to close any pending request. CancelResponseObserver and UploadStateObserver import app.toast.ToastUtils and call showErrorToast and showInfoToast. CommentThreadStateObserver uses util.ToastUtils.showError. The messages are the same kind of thing, but they go through different helpers. I want one toast.ToastUtils with a single showToast(context, message). Each call site keeps its string resource, and each return, finish() and visibility change stays exactly where it is. The warning and error variants fold into the same call. This loses any visual difference between warning and error, so I should check that the single helper's look is acceptable for the 1036 case. I'm choosing to switch to one entry point rather than keep the severity-specific names in the shared class. Keeping them would preserve the split vocabulary this task is meant to remove.

Other things move at the same time. CommentThreadStateObserver's AirportSearchRequest import also moves from rest to requests, which probably comes from the same package reorganisation. The old ToastUtils classes may still have other callers, so I need to search before deleting them. A test should check that each failure branch shows the expected string via showToast. It should also confirm that the 1036 path and the empty cancellationCode path still return without navigating, and that the non-retryable path still finishes the activity.